The shared color and drawable helpers are awkward to call. Screens such as the ask-question and job pages have to spell out `com.zennorel.panasia.ext.getColor` in full to get a color resource. Callers should read cleanly with a plain `getColor(...)` call, while the tab title, tab indicator and job-tag colors stay exactly as they are today.

In `AskQuestionActivity`, the tab title's `selectedColor` and the indicator's `setColors` both use the fully qualified `com.zennorel.panasia.ext.getColor(R.color.color_416ba9)`. Inside `apply` blocks, that qualification is noise. This is part of a wider tidy-up of the helper API. `createFilledRoundRectDrawable` becomes a plain function that takes the color first, instead of an extension on the color int. `SimpleCustomDivider`'s `height`/`color` parameters become `dividerHeight`/`dividerColor`, probably so they stop shadowing view properties at call sites. Here I only drop the qualifier and call `getColor(R.color.color_416ba9)`.

The risk is overload resolution. Inside these `apply` blocks, a bare `getColor` probably resolves to the enclosing Activity's member `Context.getColor(int)` rather than the top-level ext function. That needs API 23, so I have to check the module's minSdk and confirm which function actually binds. The same holds for `JobActivity`. A test or manual check should confirm that the selected tab text and the indicator still render `color_416ba9`.